The launch-and-menu tests only check that the main menu's buttons exist and carry the right labels. Nothing confirms that pressing a menu button plays the click sound, so a regression in menu audio would go unnoticed. The touch-and-intent handling in these tests is also private to one test class, while other test classes need the same moves: tapping a view, reading the next started activity, and recording sounds. The menu test should check that pressing a button produces a sound. These steps should be written once and reused across the test suite.

Right now the test class keeps a package-private static `touch(View, int)` that builds a `MotionEvent` at a fixed (1,1) using `SystemClock.uptimeMillis()`. `howToPlayOpensTheHelpText` calls it twice, once for down and once for up. It then reads `shadowOf(menu).getNextStartedActivity()` directly. The menu-contents test asserts labels and the trial-info visibility but never presses anything, so the click sound is untested.

A new statistics/options test class needs the same touch, tap and next-started-activity steps, plus a way to count sounds. Copying the helper into each class would let the copies drift apart, so I am moving them into a shared package-private `TestSupport`. Its `touch` takes explicit coordinates, `tap(Activity, id)` does down-then-up, and `nextStarted` idles the main looper before reading the started intent. That idle probably matters if the button starts the activity from a posted runnable rather than synchronously. `recordSounds` registers media info for the raw sounds with `ShadowMediaPlayer`, so creating a player from a resource does not fail in the host. It then counts each player created.

In this class I drop the local helper and its `SystemClock` import. The help test switches to `TestSupport.tap` and `nextStarted`. At the end of the menu-contents test I start recording, send only an ACTION_DOWN to the Game statistics button, and assert exactly one sound. That pins down that the click sound fires on touch-down, before any activity starts, and only once. `recordSounds` must be called before the touch, or the player created by that press is not counted.